On the playmate search screen, the incoming-requests badge goes stale. If I open the requests screen from the badge, turn every request down and come back, the badge still shows the old count, because it is only reloaded while a search is still running. The "no players" state is also slow and fragile. It waits for the search animation to finish twice before showing, and with the system's animations turned off it can keep re-triggering. The badge should always match the real requests, and an empty search should settle cleanly once.

Right now `loadIncomingRequests` sits inside the branch that runs only when `connectedGames` is empty or `isSearchAnimationDone` is false. Once a search has finished and the games are cached, coming back to the screen never refreshes the requests, so the badge keeps its old number. The reload doesn't depend on the search state, so I'll move it out of that branch and run it every time this path runs. This path probably runs when the screen is shown again. The connected-games load and the animation listener stay under the condition.

The animation listener has three problems. First, `addSearchAnimationListener` is called each time that branch runs, and nothing removes the earlier listener. Two listeners can each react to an end and restart each other's animation when there are no players, so I'll clear the existing listeners before adding the new one. Second, `animationLoopsLeft` starts at 1 and is never reset, and the check is `<= -1`, so the search only counts as done after the second end. Changing it to `<= 0` makes it done from the first end on. Third, from the second end on, on every end with an empty list the listener calls `setAnimation(playmate_search_empty)` again. With animator duration scale at 0, a played animation ends at once and comes straight back into `onAnimationEnd`. So I'll do the swap and the one-time `playAnimation` only inside the block that first shows the no-results view. Each later end then finds the view already visible and does nothing. `isEmptyAnimationPlayed` stays as the guard that the empty animation plays at most once per fragment instance.

The tests should cover two cases. The first turns `ANIMATOR_DURATION_SCALE` off and checks that the no-results view and message appear with the list hidden. The second sees the badge at 1, rejects all requests on the history screen, comes back and expects the badge to follow. The requests and match-history screens change alongside this and are covered separately.